The reserve-game rank screen calls the HTTP service through two methods named I and j1. These names say nothing about the endpoints they hit, so the code is hard to read and maintain. Both calls should use names that describe the endpoint, as other view models are being moved to.

GameReserveRankViewModel makes two requests. One fetches the reserve game list, tracked under the key "newGameReserve/getGameList", and goes through getHttpServer().I. The other fetches the label list, tracked under "newGameReserve/getLabelList", and goes through j1. The subscription keys already say what each call does, but the method names don't, so anyone reading the file has to cross-reference the service interface. Related view models are getting the same treatment, with calls like s0 and i1 becoming getWelfareIcon and updateAppRedPoint. So I'll rename these on the service interface to getReserveGameList and getReserveLabels, and update the call sites here.

The request shape stays the same. I keep setGetParams(params), the subscriptionMap keys, the RxUtils2.dispose handling and the subscribe lambdas. The renames are on the shared service interface, so every other caller of I or j1 needs to be found and updated in the same pass, or the build breaks. The endpoint annotations behind the renamed methods have to keep pointing at the same paths. The compiler will catch any missed call site. Beyond that, the useful check is that the screen still loads its game list and labels.